Failure file names get the wrong year around New Year. A message that fails on 29 December 2025 produces a file stamped with 2026, because the timestamp uses the week-based year. File names should carry the real calendar date so they sort and read correctly.

MessageHandler.ZDT_OUTPUT_WITHOUT_ZONE is built from the pattern "YYYY-MM-dd-HH-mm-ss-SSS". In DateTimeFormatter, uppercase Y is week-based-year, not year-of-era. For most of the year the two agree. In the last days of December and the first of January they can differ, depending on where the week containing that date falls. 29 December 2025 is a Monday, and by the locale-dependent week rules it probably belongs to week 1 of 2026. That gives a name like 2026-12-29, which sorts far into the future. The fix is to switch to lowercase yyyy and keep the rest of the pattern. I don't need to rewrite it with ISO constants, because the hyphenated, zone-less shape is what file names need.

The test in WorkerApplicationTest formats ZonedDateTime.parse("2025-12-29T10:00Z") with the public constant. It asserts "2025-12-29-10-00-00-000". That pins down the calendar year at a boundary date where YYYY would likely show 2026, and it checks the millisecond padding too. Any callers that parse these names back are worth a quick check.